The generated data binding classes, including the one for the add-new-DVR fragment, call and override base-class members under one-letter names: a static a(...) builds the bindings array, a(root) and c() are called during setup, and a(int, Object, int) and a() are overridden. The same letter covers several unrelated jobs, so the code is hard to read and easy to misread. It should use the descriptive names of the data binding base class, with behaviour unchanged.

Today the public constructor gets its bindings array from ViewDataBinding.a(bindingComponent, root, 37, sIncludes, sViewsWithIds). The private constructor passes the views on to super, clears the tag on RlNewDvrContainer, calls a(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls c(). The class overrides a(int, Object, int), which always returns false, and a(), which clears mDirtyFlags under the lock. A static a, an instance a(View), a three-argument a and a no-argument a all do different things, and nothing in the names says which.

I will use the names the base class most likely declares for these roles: mapBindings for the static call, setRootTag, requestRebind, onFieldChange and executeBindings. Comments that name a(int, Object, int) need the new name too. Adding comments beside the old names would leave the overloads just as confusing. Because @Override stays on both overrides, the compiler will check that the new names really match the base class. If it still used the letters, the build would fail, so I do not need to confirm those declarations separately. The other binding implementations, such as the OTP, compare, yearly sales, doc upload item and dealer dashboard ones, need the same renames, including their comments.

Nothing else may change: the slot count of 37, the zero local field count, the 0x1L dirty value and onFieldChange returning false. A test should build the project, inflate this layout, and check three things: hasPendingBindings is true after invalidateAll, it is false after executePendingBindings, and the casts over the mapped slots succeed.